On a project's task screen the toolbar still carries the project list's menu items, and rotating the device there loses the screen: the project title and its task list should come back intact. A detail screen that breaks on rotation is unusable on phones.

Today `ProjectListPagerFragment` builds its `PagerAdapter` from `requireActivity()`. The page fragments therefore live in the activity's fragment manager, not under the pager fragment. When I navigate to a project, those pages probably stay attached and keep adding menu items to `mainToolbar`. On recreation the activity restores them on its own, outside the nav graph, which probably clashes with the restored detail destination. Binding the adapter to the pager fragment itself scopes the pages to its child fragment manager and lifecycle. `MainActivity` also fetches the `NavController` through `Navigation.findNavController`, which goes through the view. Asking the `NavHostFragment` directly is probably more robust when the lazy value is first read during a restore.

Other code has to follow. `ProjectListTest` finds pages by the tag "f$position" in the activity manager, so it must look them up under the nav host's primary navigation fragment instead. `TestApp` has to keep the `ActivityController` so a test can call `recreate()`. The detail test should pin down three things: the toolbar menu is empty, "House" and both tasks survive a recreate, and back still returns to "Mine".